The Pakistan category fragment calls Fragment, TabLayout and RecyclerView methods through short names with no clear meaning: q(), j(), M(), z(), r(), e(), d(), g() and h(). Its tab listener also implements a type called TabLayout.d_2 with callbacks a, b and c. Nobody can tell what this code does without guessing, and it will probably not build against the published libraries. It should use the standard, documented names for these calls. Behaviour must stay exactly the same: one tab per dress category, the grid following the selected tab, and taps opening the flag editor.

Right now the fragment builds its screen through calls whose names tell me nothing. In showCategory, each branch builds an ImageGridAdapter from q() and a DrawableCatalog URI list. openFlagEditor builds an Intent with q() and starts it through j(). onCreateView reads the dress_categories array via M(), creates tabs with z(), r() and e(), and attaches a listener through d(). That listener is an anonymous TabLayout.d_2 with methods a, b and c. It also adds a SpacingDecoration through h(). None of these is the public name of the API it stands for, so the code is hard to read and probably will not compile against the real AndroidX and Material libraries.

The right move is to map each unclear call to the framework method its usage points to. Wherever a Context is expected, q() becomes getContext(). j() is used to call startActivity from a fragment, so it becomes getActivity(). M() returns something with getStringArray, so it becomes getResources(). On the tab side, the pattern of creating a tab, setting its text and adding it maps to newTab, setText and addTab. The listener is registered with addOnTabSelectedListener and typed as TabLayout.OnTabSelectedListener, and tab.g() becomes getPosition(). For the RecyclerView, h() becomes addItemDecoration. I could instead wrap these in local helper methods with readable names, but that keeps a second, private vocabulary around. Using the documented names directly matches what the rest of the code already does, for example setAdapter, setLayoutManager and setItemAnimator.

The listener needs the most care. Callbacks a and b are empty, and only c calls showCategory, so c has to become onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Because both have empty bodies, their exact pairing changes nothing, but putting showCategory in the wrong slot would break tab switching completely. I also keep the explanatory comments as they are. They say that tab position is the index given to showCategory and that its branches must follow the dress_categories order.

Edge cases stay as they were. showCategory still handles indices 0 to 4 as shirts, kurta, culture, jackets and shorts, and still falls back to shirts for any other index. The grid still starts on the shirt images to match tab 0. getContext() and getActivity() can return null when the fragment is detached. The old calls probably had the same exposure, and I am not adding new null handling here, because the goal is to keep behaviour identical.

The same cleanup applies to other files that use the same unclear names. IndiaFragment has the same showCategory, openFlagEditor and tab setup, plus an r0 that is really onCreate. PrivacyDialog extends DialogFragment and needs onCreateDialog, getActivity, startActivity and requireDialog. FlagEditorActivity needs FragmentTransaction, UCrop, DefaultItemAnimator and addItemDecoration, and also an import path for the filter fragment. These have to change together, or BaseFragment overrides and shared imports will not line up. I should still check whether any other fragments or adapters use the same names.

A test should confirm that onCreateView adds one tab per dress_categories entry, in order. Selecting tab n should give the grid the matching DrawableCatalog list, and the initial grid should show shirts. It should also check that openFlagEditor starts FlagEditorActivity with the resource id stored under DrawableCatalog.resourceIdKey, since the editor reads the image back under that key.